Several result listeners and dialogs still unwrap parcelables through the in-house ParcelUtils helper. We want that path dropped so every fragment unwraps through the Parceler library's Parcels. Chosen ingredients, categories, customers and transactions should then come back in one consistent way.

In this listener, the "ChooseIngredientDialogFragment" branch takes the "INGREDIENT" parcelable from the bundle. It passes it to ParcelUtils.unwrap and casts the result to IngredientStock. If that is non-null, it stores the choice before the database task runs. The daily listener, RefreshListener2, the refund summary and reference dialogs, and the cart result listener all go through the same helper. RefreshListener2 uses its castParcelable variant. Moving everything onto Parcels.unwrap from org.parceler leaves one unwrap path instead of a wrapper whose behaviour has to be kept in step. I change the import and the one call here and keep the IngredientStock cast and the null check as they are.

The edge case is the null check. Today's comments treat a null result as "no choice", so I still need to check what Parcels.unwrap does with a missing or foreign parcelable. Whoever writes the "INGREDIENT" entry probably has to wrap it with Parcels.wrap for this to work, so the senders need a look. A test should put a Parcels-wrapped IngredientStock under "INGREDIENT" and check that the fragment's selection takes its id.